Several tests in the player commands test class repeat the same loop to teleport a player along the X axis one chunk at a time and claim each chunk. The copies use different loop forms (inclusive 1..10 in one test, exclusive 0..<11 in others), which makes them tedious to read and easy to get wrong when the claim scenario changes. I want these tests to express "claim this player's chunks from chunk A to chunk B along X" in one readable step. Each test must keep its current behaviour and assertions.

Right now three tests build the claim sequence inline. The first claim test loops chunk from 1 through 10 inclusive, and for each one it runs "alice tp" at chunk * 16, 64, 0, followed by "alice /claim". The cell slot test and the sell test loop from 0 while chunk is less than 11, with the same two commands. Each one teleports to the start of successive chunks at z 0 and claims, but the inline form hides that and mixes inclusive and exclusive bounds.

I'm going to add a small private helper in the test class. It takes a player name and an inclusive first and last chunk index, and runs the same tp and /claim pair for each chunk. An inclusive range matches the way the tests talk about chunks, so the exclusive "< 11" loops become 0 to 10. That still covers eleven chunks, the same as before, and the first test's 1 to 10 stays ten chunks. I need to check those counts carefully, because the assertions depend on them. The first test expects the "no free claim slots left. Total slots: 10" message after the tenth extra claim. The cell slot test expects "Cell Slots: 1/2 (10 starter slots not counted)" after eleven claims. The sell test expects zero free slots afterwards. If the ranges were off by one, those messages would change.

I'm keeping the helper on the existing run call rather than adding anything to the shared base class, since only this class needs it for now. The name parameter lets other players use it later, even though all current callers pass "alice". No production behaviour changes, so the existing assertions serve as the check, and they should pass unchanged.